Some of our generated protocol classes, including the one holding a relation entry with its six reserved strings, still build against the old codec packages for their decoder, encoder, codec exception and byte-string formatter. Others are moving to, or already use, the com.asn codec library. Each of these classes should compile against that one library, so that a single decoder and encoder can drive every message. Wire behaviour, field order and the printed dump must stay exactly as they are today.

Right now `decode` takes a `com.asn1.codec.Decoder` and `encode` takes a `com.asn1.codec.Encoder`. Both declare `com.asn1.codec.CodecException`. The print routine renders `revStr0` through `revStr5` with `com.asn1.util.ByteStrings.format`. Every one of these is a fully qualified name inline. Neighbouring classes such as `TipoffRecord2` and `ReportDetail` have the same shape, and `MemberInfo` imports an equivalent set from a third package. So the codebase has no single codec dependency. A caller holding an `AsnDecoder` cannot hand it to this class, which is the actual need.

I'll retarget the references. The parameter types become `com.asn.codec.AsnDecoder` and `com.asn.codec.AsnEncoder`, the throws clauses become `com.asn.codec.AsnException`, and the formatter becomes `com.asn.util.ByteFormat.format`. I'm keeping the fully qualified style this file already uses rather than adding imports, so the edit stays a pure substitution. I also considered leaving the old signatures and wrapping the new library in adapters. That would keep two codec APIs alive, which is what we're trying to end, so I'm not doing it. The method bodies should need nothing beyond the type change. I still need to check that `beginSequence` and the integer and string calls this body makes exist on `AsnDecoder` and `AsnEncoder` with the same meaning.

The comments warn that `decode` and `encode` must stay in lockstep, and this change touches no field order, so the sequence layout is untouched. The dump text depends on `ByteFormat.format` rendering byte strings the way `ByteStrings.format` did. Escaping and null handling probably match, but that needs a look, because any log parsing relies on it. Every caller that decodes or encodes this entry, and any enclosing struct that nests it, has to pass the new types. Any catch of the old exception must catch `AsnException` instead. Those places still need to be found.

A test should encode a populated entry with `AsnEncoder`, decode it back with `AsnDecoder`, and assert that every field, including all six reserved strings, survives unchanged. It should also compare the printed dump for known byte values against the current output, to pin down that the formatter swap changes nothing visible.